The group row's overflow menu handler in the contact picker calls the popup menu through the single-letter methods a(), b() and c(). Those names say nothing about what the code does. The calls should use the popup menu's real, descriptive methods so the click handler can be read and maintained.

In the click handler of ContactPickerListGroupItem$1, the PopupMenu is built from the group item's context and the clicked view. The code then calls a() and b(), sets a ContactPickerListGroupItem$1$1 as the item-click listener, and calls a() and c(). From how they are used, a() is probably getMenu(), b() is getMenuInflater() and c() is show(). These names match the standard popup menu API. The same kind of renaming is going on in other places, such as getView, CustomViewUtils.setBackground and timelineConfig.isAnimationSupported.

I am only changing names, and I keep the order of calls exactly as it is. The return values of getMenu() and getMenuInflater() are still thrown away, and handler, row and currentHandler are still unused. Filling the menu is a separate issue, so I don't touch it here. I still need to check that the PopupMenu class itself exposes these names and that nothing else calls the old ones. A test should confirm that clicking a group row shows the popup with the item-click listener attached.